The session list misbehaves as rows scroll and get recycled. A row can show a countdown that belongs to a different session, or its text can flicker between two sessions. Tapping "view more" or the live timer on a row can open the wrong screen or show the doubt-session message for a regular session, and the reverse. A reminder bell hidden on one row stays hidden on the next. A title with a trailing underscore, such as "Physics_", crashes the list. Each row should reflect only its own session, whatever was bound to it before.

Several problems in the adapter come from shared or leftover state. In onBindViewHolder, the live/upcoming timer is started with a new SessionCounterDown built from timeLeft, intervalTimer, the holder and the row's OnlineClasses. Nothing keeps a reference to it. When the RecyclerView recycles a holder for another position, the old timer keeps ticking against the same views, and now a second timer is also writing to them. The row then shows a mix of two sessions' countdowns, and it can keep the old one after it ends.

The fix for the timer is to keep the running CountDownTimer on the SessionViewHolder itself and to cancel it at the top of onBindViewHolder before anything else is bound. start() returns the CountDownTimer, so I can assign the result directly at the existing start call. I prefer this to tracking timers in a map keyed by position in the adapter, because the holder is exactly what the timer writes into, and the holder is what gets recycled. If a rebind leads to an intervalTimer of zero, the field still points to the old, now cancelled timer. Cancelling it again on the next bind is harmless.

The second problem is isSessionDoubt. It is a single adapter field that each bind overwrites, and the existing comment admits that it holds the type of the last bound row. The session_view_more handler and the live-timer toast read it at click time, so a tap can go to the session list instead of the doubt detail, or show the wrong toast prefix. I'll have those handlers check the row's own onlineClasses.getSession_type() against "2", which is the doubt type. The row object is already captured as final in the listeners. I'm leaving the field in place because the session-type branches in onBindViewHolder still set it. Removing it would need a look at every reader. I'll update the comment so it says the click handlers no longer depend on it. One edge case is worth stating. Types other than "0", "1" and "2" used to inherit whatever the previous row left behind. Now they are always treated as non-doubt, and that is the consistent reading.

Third, the reminder bell. When the alarm status is null or the type is "3", the icon is hidden, but the branch that shows an icon only swaps the drawable. A recycled holder that was hidden stays hidden. I'll set it back to VISIBLE inside that branch before choosing between nd_bell_icon and the other drawable.

Fourth, the title split. The code checks contains("_") and then reads arrTitle[1]. Java's split drops trailing empty strings, so "Physics_" gives one element, and a lone "_" gives none. Both throw. I'll also require that the split produces more than one part, and otherwise fall through to the plain-title branch. A title like "_B" still splits into an empty first line and "B". That doesn't crash, and I'm not changing it.

Tests should pin down the following cases. Binding a holder with a timed row and then rebinding it with another row leaves only one timer updating the views. A doubt row bound after a regular row still routes "view more" to the doubt detail and uses the doubt toast text. A bell hidden for a type "3" row shows again when the holder is rebound to a row with an alarm status. Titles "Physics_", "_" and "A_B_C" bind without an exception, and "A_B_C" still shows "A\nB".